In a recorded class replay, a teacher's media stream can start partway through its recording: it is recorded from one moment but only plays from a later offset for a fixed length. After the viewer pauses and resumes inside such a stream, its stop does not come at the right time; it should come exactly when the stream's playing window ends, scaled by the chosen playback speed. The fault stops the teacher's video too early or leaves it running past its end. This matters because it puts the replay out of step with the rest of the lesson.

The playback driver, PlayBackDriver, reads the shape records for each second through onShapeRs. A type 4 record carries a stream operation with streamStartTime, streamTotalTime, playBeginTime and playTotalTime. When playback resumes through resumeTime, the driver probably schedules onStopMedia from what it thinks is left of the current stream, divided by playSpeed. My suspicion, which I still need to confirm in the driver, is that this calculation ignores the fact that the stream's playing window begins at playBeginTime, not at streamStartTime. If it does, the remaining time is wrong whenever the two differ.

I want to pin the expected arithmetic down with a concrete case, and not just patch the formula. The stream is recorded at second 0, plays from second 2 for 6 seconds, and so ends at second 8. When it is resumed at second 3, five stream seconds are left. At ten times the speed that is 500 ms. The case is chosen so that an early stop and a stop that never comes both fail. A check after 300 ms must find no stop. A check after a further 1500 ms must find at least one. The gaps on both sides are wide, so thread scheduling should not make the test flaky.

To drive PlayBackDriver directly, I give it a listener built with java.lang.reflect.Proxy. It counts only onStopMedia and returns null for every other callback. That saves me writing a full implementation of OnPlayBackDriverListener. I set a total time of 100 so the stream's end falls well inside the lesson. I set playSpeed straight on the field and set the video time to 3 before feeding the shape data. Loading the shape data may itself trigger a stop, so I reset the counter after onShapeRs. Only stops caused by the resume should count. The test ends with release so that no timer outlives it.

Edge cases I am aware of are a resume point before playBeginTime and one past the window's end. For now the test fixes the common case of a resume inside the window. Any change to the driver must keep the existing replay tests in this class passing.